Uploading one or several images through the NoHttp request implementation crashes when the request is built with a context that is not an AppCompatActivity, such as the application context, a service, or a plain Activity. Both upload paths assume the caller is always an AppCompatActivity. Uploads should work from any context. When an AppCompatActivity is available, the request should still be cancelled automatically when that activity is destroyed. When there is no such activity, the upload should simply run and report back to the callback. Otherwise, uploading from background components or non-AppCompat screens is impossible.

Both the multi-image upload and the single-image upload in NoHttpRequestImpl build a Retrofit call through ApiService. They subscribe on Schedulers.io(), observe on the main thread, and bind the stream with AutoDispose. They get the lifecycle scope by casting requestBuilder.mContext straight to AppCompatActivity and passing it to AndroidLifecycleScopeProvider.from with Lifecycle.Event.ON_DESTROY. That unchecked cast is the problem. Any caller that hands in an application context, a service, or an Activity that is not an AppCompatActivity gets a ClassCastException before the request is even sent.

I'll resolve the activity through getAppCompatActivity(requestBuilder.mContext) and branch on the result. If it gives back an activity, the chain stays as it is, with the AutoDispose scope tied to ON_DESTROY. If it gives back null, I subscribe the same chain without the .as(...) step, so the callback still receives results on the main thread. I still need to check what getAppCompatActivity does with a null context and with ContextWrapper instances that wrap an activity. Ideally it unwraps base contexts rather than doing a bare instanceof check, but I haven't confirmed that. I considered rejecting non-activity contexts with an error, but that would push the problem onto callers. I also considered inventing a substitute scope, but there is nothing meaningful to bind to without a lifecycle owner. Duplicating the chain in each branch is a bit repetitive, but it is explicit and stays local to these two methods.

The catch in the null branch is that nothing disposes the subscription automatically. The request runs to completion and the callback fires regardless. That is acceptable because there is no screen lifecycle to outlive, but callers that pass a context outliving its UI should know it. The file-building logic above the subscription, including the MultipartBody parts, stays the same. Other request methods in this class probably use the same cast and should get a look for consistency.

Tests should cover both upload methods. Called with an application context, they should not throw and should deliver the response to the callback. Called with an AppCompatActivity, the subscription should be disposed when the activity reaches ON_DESTROY.